Several identifiers across the app are misspelled: the verification-code field in the registration screen, the venue list fragment field in the main screen, the order-fetching task classes in the payment screen, and the prompt-venue task classes in the navigation fragment. The typos make the code harder to read and search. They should be spelled correctly, and app behaviour should not change.

In the registration activity, the field holding the verification-code input is named mVeirfyEditText. It is bound to R.id.et_v_code and read when the form is validated to fill mVerifyCode. The name is a transposition typo, and it sits beside the correctly spelled mVerifyCode and mVerifyCodeBtn. That mismatch makes searching for "Verify" miss it. I rename it to mVerifyEditText at its declaration, its findViewById binding and its read. Nothing else changes: the view id, the trimming and the toast checks stay as they are.

The same kind of cleanup applies elsewhere, and I rename each identifier everywhere it is used so every file still compiles. In the main activity, mVenunListFragment becomes mVenueListFragment. In the payment activity, GetPercificOrderTask and GetPercificWXOrderTask become GetSpecificOrderTask and GetSpecificWXOrderTask. In the navigation fragment, the two prompt tasks spelled "Teask" become GetPromptSaleVenuesTask and GetPromptFreeVenuesTask. These are all private fields or private inner classes, so no outside code should refer to them, though a project-wide search is still worth running. Layout ids are left alone. The instanceof checks in the task listeners have to use the new class names. The check that matters is that the project builds and that registration, venue list switching and payment work as before.